The widget and ticket code gets its layout and drawable IDs from the hand-kept holder classes LayoutIds2 and DrawableIds2, and in places ColorIds, in app.storage. Those constants can drift from the real resources and hide missing resources until runtime. I want these references to come straight from the app's generated resource class, so the compiler checks them and there is only one source of resource IDs.

Right now TicketsRemoteViewsFactory inflates the login hint row from LayoutIds2.tickeos_row_widget_login. It sets the future-ticket status icon from DrawableIds2.tickeos_ic_future_ticket. Those holders are separate classes from the generated R, so nothing guarantees their values match the resources that are actually packaged. A renamed or removed resource would not fail the build. The fix is to import the application's R class from de.allavan.uptrade.android.fahrinfo.augsburg and use R.layout and R.drawable directly. Then the two app.storage imports go away. I'm keeping ViewIds2, SpanStyles and the rest as they are for now. Moving view IDs is a separate step, and mixing the two would widen the change.

The same swap has to happen wherever these holders are used. That means BaseAppWidgetProvider, BaseRemoteViewsFactory, BackendManager, FingerprintDialog, FieldBlockView and TicketPager. In BaseRemoteViewsFactory the ColorIds reference becomes R.attr, because ViewUtils.a appears to resolve a theme attribute there. Each resource name stays the same, so behaviour should not change. The holder classes may end up unused, but I still need to check for remaining callers before deleting them. A test can check that the login hint row and the future-ticket status row still show the expected layout and icon. A plain compile now also fails if a referenced resource is missing.